The interstitial ad code in the WhatsApp voice call screen refers to ad types and methods by short, unclear names (`a_2`, `b_2`, `l`, `m`, and calls like `c()` and `e()`) instead of the public Google Mobile Ads interstitial API. This makes the code hard to read and fragile to build against the ads SDK. The same pattern appears in the other call and contact screens.

I want the screen to use the SDK's documented interstitial, request, callback and error types. Ad behaviour must stay exactly as it is today: load, show, dismiss, failure to load and failure to show.

Today `WhatsAppVoiceCallActivity` keeps its interstitial in a field typed `a_2`. When `Constant.IS_SHOW_ADMOB_ADS` is set, it builds an `AdRequest` through `AdRequest.a_2().c()` and starts a load with the static `a_2.b(...)`, passing an anonymous `b_2`. In `onAdLoaded` it stores the ad and attaches an `l` listener through `mInterstitialAd.c(...)`. That listener has two callbacks, dismissed and failed-to-show, and both null the field and continue to the next screen. `onAdFailedToLoad` receives an `m`, logs `loadAdError.c()` and nulls the field. Where the ad is used, a non-null field leads to `mInterstitialAd.e(...)`; otherwise only the progress dialog is hidden.

The names themselves are the problem. `a_2`, `b_2`, `l`, `m` and the one-letter methods have no clear meaning. Even the failed-to-show parameter is written as a fully qualified `c.c.b.e.a.a_2`. Nobody reading this can tell which call loads, which shows, or what `c()` returns on an error object. The file also probably depends on those packages resolving against whatever ads library the build pulls in, and that still needs a look. The public SDK offers the same operations under stable names: `InterstitialAd.load`, `InterstitialAdLoadCallback`, `setFullScreenContentCallback`, `FullScreenContentCallback`, `AdError`, `LoadAdError.getMessage()`, `show(Activity)`, and `AdRequest.Builder().build()`.

I am choosing a one-to-one rename over restructuring. `ListContactActivity` already imports an `AdvertiseHandler`, so folding every screen's interstitial logic into a shared helper is tempting. That would mix a behavioural refactor into what should be a purely mechanical change, and it would make the result harder to verify. Keeping each activity's callback bodies untouched lets me review the change as a type mapping.

Several behaviours need care because they must survive as they are. Both full-screen callbacks clear `mInterstitialAd` before moving on, so a shown ad cannot be reused. The comments say so, and that holds only if I leave those bodies alone. A failed load leaves the field null, and the comment there says the show path then takes the no-ad branch and asks for a new load. So the null check before `show` must stay exactly as it is. The error log changes from `c()` to `getMessage()`; I am assuming `c()` was the message accessor, since it is passed straight to `Log.i`. The order also stays the same: the listener is attached right after the ad is stored in `onAdLoaded`, and only when `show` is called does the ad appear.

The same substitution is needed in `FacebookVoiceCallActivity`, `ListContactActivity` and `WhatsAppVideoCallActivity`, and probably in other screens with the same pattern. In each, the old imports go and the five SDK imports come in next to the existing `AdRequest` import. I still need to check that the Gradle dependency on play-services-ads is at a version that exposes this interstitial API, and that nothing else in the project still imports the short-named packages.

A test should pin down three flows with a stubbed or test ad unit. First, when the ad loads, the click path calls `show` and a dismissal nulls the field and continues to the next screen. Second, when the ad fails to show, the same continuation happens and the field is cleared. Third, when loading fails, the field stays null and only the progress dialog is hidden. A compile check that no short-named ad imports remain would also catch anything missed.